The FCM messaging service does not compile against the public Kotlin and Gson APIs. It calls `Regex.d(...)` to split the order ID, and it calls `Gson.b(Class, String)` to parse the notification channel and the order notification payload. These names are unclear and do not resolve against the real libraries. Order notifications should build and behave the same: the order-number prefix before "Z", the channel parsed from the payload, and the parsed `NotifyOrder`.

Today the order-status path splits `orderID` on "Z" with `new Regex("Z").d(orderID)` and puts the first piece into the notification title after `fcrtname`. Elsewhere `gson.b(FCMChannel.class, ...)` reads the optional "channel" object, and `gson3.b(NotifyOrder.class, ...)` reads the whole payload. None of these match the published method names. The library surface in the neighbouring code is also being moved to real names: `JsonSyntaxException`, `fromJson`, and Volley's `Response` and `NetworkResponse`. This file has to follow so the project builds as one. I am mapping each call to its real equivalent. The splitter becomes `Regex.split(CharSequence, int)` with limit 0, which splits on every match and, as Kotlin's split does, keeps trailing empty pieces. The parser becomes `fromJson(String, Class)`, and the argument order must be swapped from the old `b(Class, String)` form.

I keep the existing casts and the `toArray(new String[0])[0]` indexing untouched so the behaviour does not shift. If `orderID` has no "Z", index 0 is still the whole string. The channel rule stays as it is: "slot" uses channel 2 and everything else uses 1, whatever the payload says. A test should feed an order ID such as "123Z456" and check the title ends with "123". It should also check that a payload "channel" object parses into the expected `FCMChannel` and that `NotifyOrder.getPushtype()` reads correctly.